The geo chat invite screen can crash when it opens before its invite message (type 0) or invite user (type 1) has been set. It can also crash when the chat-loading callback logs the size of a list that came back null. The screen should open without crashing in these cases, leaving the avatar untouched.

Where the fragment builds its view, it picks the avatar logic by inviteType. Type 0 reads inviteMessage.avaUrl and type 1 reads inviteUser.geoChatAvatarUrl, and neither checks for null first. The comment already says these fields must be set before the view is created, but nothing enforces that. If the fragment is created without them, or recreated after a state restore, it throws a NullPointerException. Any inviteType other than 0 or 1 already leaves the avatar alone. So the simplest fix is to add a null check to each branch condition. A missing message or user then takes the same do-nothing path as an unknown type, and I update the comment to say so. I am not adding a placeholder image, because the type 0 branch's own fallback handling (including hiding the avatar for a negative userId) depends on inviteMessage being present. In loadChats, the debug log calls list.size() directly, so I guard it and log 0 when list is null. The code that works with list before that log still needs a look to confirm it also copes with a null list. Tests should cover type 0 with a null message, type 1 with a null user, and the callback receiving a null list, checking that none of them throws.